The map lifecycle helper class that every lifecycle delegate and SupportMapFragment depend on is called OooO0OO_2. The name says nothing about what the class does, which makes the delegate code hard to read and hard to maintain. It should get a descriptive name that states its role in the map fragment lifecycle.

Today CreateViewLifecycleDelegate keeps a final field `host` typed as OooO0OO_2 and takes that type as the first constructor argument, next to the container, inflater, parent and saved state. SupportMapFragment creates the helper in its constructor. It already names its local variables `lifecycleHelper`, and it passes the helper into the Create, CreateView, Resume and Stage delegates. What this type is only becomes clear from those usage sites. I will rename the type to MapLifecycleHelper, which matches the local variable name the fragment already uses, and keep it in the same package, so only the import and the two type references in this file change.

Each of these other places needs the same edit: the CreateLifecycleDelegate, StageLifecycleDelegate, ResumeLifecycleDelegate and SupportMapFragment references. Anything else that imports the old name needs it too, and I still need to search the project for those. The members (OooO00o_3, OooO0O0, OooO0OO, OooO0oO) keep their names for now, to keep this a pure type rename. Behaviour should not change at all. The real check is that the project compiles and that the map fragment still inflates and runs through its lifecycle.